The agenda form fields misbehave in several places. When a saved agenda is reopened, earlier radio-style option selections and checked checkboxes are not reliably shown again. The photo field's "pick from gallery" opens the device's internal image store rather than the user's photos. If the storage/camera permission request comes back with no results, the app still goes ahead as if permission were granted. The options dialog lists the wrong options, or lists them in the wrong order. Saved answers should reappear correctly, the gallery should show the user's pictures, and the option list should come out sorted.

When the option fields restore saved data, they mark the icon's tag as false so the listener is not notified, and then call optionIcon.performClick(). The checkbox field does the same with checkBox.performClick(). performClick only reaches a listener registered on that exact view. The handling here appears to run through the class's own onClick, which for options probably keys off the icon's parent row, so the simulated click may never reach the selection logic. I plan to call onClick directly, passing (View) optionIcon.getParent() for options and the checkbox itself for checkboxes. That way the restore path runs the same code as a real tap, and the tag trick for suppressing the listener still applies. I still need to check that onClick accepts the parent row and reads the icon's tag from there.

pickFromGallery builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the system's internal storage volume, not the user's photos. It should use EXTERNAL_CONTENT_URI. In the PERMISSION_STORAGE_REQUEST result, canStartCamera starts as true, so an empty grantResults array lets the action proceed. Android delivers an empty array when the request is interrupted, so a non-null but empty array should count as not granted. A null array keeps the old behaviour and stays true. The loop that checks each result is unchanged.

showOptionsDialog calls queryAll with fieldData.getOrDefault("id", "sortorder +0 DESC"). The ordering string ends up as the default for the id instead of as an ordering. I'll pass getValue("id") as the id and the order clause to queryAllOrdered. I should confirm that queryAllOrdered exists with that signature. Tests should cover four things: restored option and checkbox state shows as selected without firing the listener, the gallery intent uses the external URI, an empty grantResults blocks the action, and the dialog options come out in descending sortorder.